A product picture whose address carries a query string, such as a version parameter, never appears in the image view after it downloads. Pictures like that should show once downloaded and be cached under the same name however the query changes. Catalogue and message screens depend on these images.

The loaders in MyImageView name the cache file as the md5 of the whole URL plus Utility.GetFileExtention of that URL, so the query is part of both. RunSetImage rebuilds the file name from strImgUrl after the download, and its comment says its naming must stay identical to LoadNTLMWebImage's. With a query such as "?v=2" the names probably diverge, or the extension takes in the query text, so the view never finds the downloaded file. ProductKeyMessage does the same with substring after lastIndexOf("."), so a query with a dot gives a wrong extension. I strip everything after the first "?" before hashing and taking the extension. I apply that in both MyImageView loaders and in both places in ProductKeyMessage. I still need to check that RunSetImage uses the same query-less rule.

Dropping the query means "?v=1" and "?v=2" share one cache file. That is acceptable here because picture identity comes from the path. A URL with no dot is still a problem, since substring(-1) throws, and stripping the query does not fix that. The test should load a picture URL with a query through LoadWebImageWithoutAuth and wait until GetBitmap is not null.